LotteryDialog, ShieldPanel, RewardPanel and several other dialogs keep their three view references in holder classes borrowed from the Google ads library's internal package, with unclear names like `ag`, `fg`, `t90` and `bh0`. UI code should not depend on an ads SDK's internals. It needs its own clearly named holder so the code stays readable and survives SDK updates.

Today LotteryDialog imports the ads-internal `ag` and reads `shieldView.shields` as one. It casts `icons.a` to Image as the default fly target, and uses `icons.b` when the clamped shield count is 0. Other classes use different ads classes (`fg`, `t90`, `bh0`) for the same purpose: three untyped object slots filled from a layout. That ties our UI to class names in an SDK's internal package. Those names mean nothing to a reader, and they could disappear or change shape in any SDK release.

I'll add one small project-owned class with public Object fields `a`, `b` and `c`. Keeping those field names means the swap is only a type and import change at each use site. The casts and slot logic stay as they are, so lottery targeting, ShieldPanel's show/hide switch and the rest behave the same. I'm choosing a single shared type over typed per-dialog holders to keep this change mechanical. Each field has to move together with the code that fills or reads it, such as RewardPanel with the Kotlin GameUtils, or a read like `shieldView.shields` won't type-check. Afterward I'll search for any remaining `com.google.android.gms.internal.ads` holders besides `ia_2` and `xa_2`, which HelpBookDialog still imports. A test should check that the lottery reward image targets the same shield actor for counts 0 through 3 as it does now.